On devices connected through Ethernet or a VPN, the radio fragments report no internet and show the failure message, even though the device is online. The connectivity check should treat an active, connected Ethernet or VPN network as online too, so streams play on those devices.

The check in this fragment takes the active NetworkInfo and requires it to be connected or connecting. It then also requires the Wi-Fi or mobile NetworkInfo to be connected or connecting. When the active transport is Ethernet, or a VPN that is reported as the active network, the Wi-Fi and mobile entries can both be down. The method then returns false, and callers show the internet failure message. The cause is that it checks those two transports by name instead of trusting the active network.

The smallest fix that keeps the existing style is an early return of true inside the isConnected branch when activeNetwork.getType() is TYPE_ETHERNET or TYPE_VPN. The Wi-Fi/mobile fallback stays as it is. I will also update the comment above it. A similar check lives in the other radio fragments, so each one needs the same extra condition and comment.

A test should pin down these cases:
- An active, connected Ethernet or VPN network with Wi-Fi and mobile both down gives true.
- A null or disconnected active network still gives false.